The fields on the theme configuration and icon parameter objects have vague or inconsistent names. A boolean is called plain `preview`, the preview inputs are `previewStyle` and `previewOption`, and icon parameters use `design` and `labelColor`. Nothing in these names says what the values hold, so anyone writing or reading a theme has to guess. I want these fields to have clear, consistent names, and every theme that reads them (including the stylus page and the tile themes) should use the new names. Preview and live rendering must behave exactly as they do now.

The stylus theme page reads several fields from its ThemeConfig. In setConfig, a true `preview` makes it copy LauncherState.apps into its own list. In buildContent, the same flag picks the path. For a preview, it builds the root through `n_2.j`, passing `previewStyle` and `previewOption` plus the width, height and activity, then sizes and clears the root. For both paths, it then builds the time widget separator and the widget factory output, and registers the factory widget as refreshable only when not previewing. After that it either adds icons from the stored list or walks LauncherState.apps, and adds the bottom layout only in the live case. Every call to LauncherUtils.createIconView forwards the flag as its last argument. createIconParams puts getIconStyle() into an IconParams field called `design`.

None of this is broken. The problem is the names. `preview` reads like a noun, although it is a boolean that gates whole code paths, so I plan to rename it `isPreview`. `previewStyle` becomes `wallpaper` and `previewOption` becomes `previewOptions`, to match the name the config class will use. The method name `n_2.j` is unclear to me, but I will leave it alone because it is outside this task. On IconParams, `design` becomes `iconStyle` so it says what getIconStyle() returns, and `labelColor` becomes `textColor`.

I am renaming the fields outright rather than adding accessors or keeping the old fields as aliases. Two names for the same value would let themes drift apart, and the compiler will find every stale reference once the old names are gone. That makes a full rename across the theme classes the cheapest way to get this right. A field rename also has no runtime cost and does not change how any value is computed.

The main thing to watch is that behaviour stays identical. In this file the flag appears in setConfig, in both branches of buildContent, in the separator and factory calls, in the refreshable registration, in the bottom layout guard, and in all eight icon views built by addAppIcons. Each one has to map one-to-one, and no condition may be inverted. Some blocks branch on the flag but assign the same value on both sides, such as the `m1` override and the two `m2` branches. I will keep them as they are so this rename does not change anything else. The positional arguments to `n_2.j` must also stay in the same order after renaming, and the IconParams value must still come from getIconStyle().

Other files have to change in the same pass. TrendyHitechTheme reads `labelColor` from its IconParams and needs to switch to `textColor`. NormalTilesTheme and BlueTilesTheme both test the preview flag in setConfig and forward it to createIconView, so they need the new name as well. Any remaining theme, and any code that builds a ThemeConfig or IconParams, probably also refers to the old names and still needs a look. The build will catch these, but only if no old field is left behind.

A test should pin down the observable behaviour. A preview config should copy the shared app list in setConfig, produce a root sized to the config's width and height, and not register any refreshable. A live config should register the factory widget and add the bottom layout. IconParams built by createIconParams should carry the style that getIconStyle() returns.